Actor keeps the record's leading integer in two fields, id and actorId, that always hold the same value. Code that reads one or the other can drift apart when someone writes only one of them. There should be a single identifier field used everywhere.

Today the Actor constructor reads the first four bytes of the 30-byte record and assigns them to both id and actorId in one chained assignment. HeroActor does the same when it parses its own layout. Nothing in these constructors gives the two fields different values. Callers still pick whichever name they like, though. ServiceRequest, for example, sends session.actorId in its requests and compares incoming replies against session.actorId. If anything ever writes one field and not the other, those checks quietly compare against a stale value.

I'm dropping actorId from the field list and keeping id, since id is the name the constructors already list first. Every use then has to move to id: ServiceRequest's two send calls and the reply check that matches the first int of the data, HeroActor's constructor, and probably other classes that still need a search. The compiler will flag any leftover use.

A test should confirm that the reply filter still accepts a reply whose leading int equals the session actor's id and ignores replies for other actors.